The delay operator in rx.operators is written against types and methods with unclear short names: observers with `m`, `n`, `p` and `b`, disposables with `a`, schedulers with `a()`, and a cast to an unrelated class just to subscribe upstream. It cannot plug into the standard RxJava 2 API, and it is hard to read or review. The wanted outcome is an operator that speaks the real RxJava contract and works with ordinary `Observable`, `Observer`, `Disposable` and `Scheduler` code. Its timing must stay as it is: items and completion wait the configured delay, and errors keep their current scheduling.

Right now `ObservableDelay` subscribes in a method called `u`. It picks either the raw observer or an `r8.a_2` wrapper, depending on `delayError`. It then casts `this.source` to `androidx.activity.result.c_2` so it can call `t` with a `DelayObserver`. That observer implements two interfaces with unclear names and uses single-letter methods. `m` receives the upstream disposable, `p` schedules an item, `n` schedules an error and `b` schedules completion, each through `worker.b(...)`. `a` disposes both upstream and worker. None of this lines up with the RxJava 2 types the rest of the codebase wants to use, and the cast on the subscribe path is fragile.

The fix is to move the class onto the real API: `ObservableSource<T>` for the source and `Scheduler` plus `Scheduler.Worker` for timing. `DelayObserver` becomes an `Observer<T>` and `Disposable`, with `onSubscribe`, `onNext`, `onError`, `onComplete` and `dispose`. `DisposableHelper.validate` replaces `j8.b_2.j`. I am keeping the structure and every timing argument exactly as it is rather than rewriting the operator. Items and completion are scheduled with `delay`. Errors are scheduled with `delayError ? delay : 0L`. The terminal tasks still dispose the worker in a `finally`, and `OnNextTask` still leaves it alone. A rewrite would mix a behaviour change into what should be a type migration.

One thing the real `Disposable` contract needs that the old interface apparently did not is `isDisposed`. I will answer it from `worker.isDisposed()`. The worker is disposed both by an explicit `dispose()` and by the terminal tasks after they signal downstream, so it reflects both ways the operator ends. The upstream disposable is not a better source for this, because it is not touched when the stream terminates normally.

The serializing wrapper `r8.a_2` keeps its current role and name for now; what it is meant to become is unclear, and moving it is out of scope here. The constructor gains a typed `ObservableSource<T>`. For `this.source.subscribe(...)` to compile, `AbstractUpstreamObservable` probably has to expose `source` as an `ObservableSource`; that still needs a look. The sibling operators `ObservableDebounceTimed` and `ObservableObserveOn`, and the emitter-backed `Observable`, are moving the same way. Callers that built these operators with the old types will need updating too.

There are edge cases to keep in mind. Without `delayError`, an error goes out with zero delay and can overtake items still waiting out their `delay`, as the existing comment notes. This migration does not change that. Completion uses the same delay as items, so it stays behind them. If downstream `onComplete` or `onError` throws, the worker is still released. If `dispose()` is called before `onSubscribe`, `upstream` would be null. That case was equally present before and is not addressed here.

Tests should use a test scheduler and pin down the following:
- an item emitted at time zero arrives only after `delay` has elapsed;
- completion arrives after the pending items;
- `dispose()` disposes both upstream and worker, and `isDisposed()` then reports true;
- `isDisposed()` is also true after a completion has been delivered;
- the worker is disposed even when the downstream terminal call throws.

The error-scheduling argument should be covered for both values of `delayError` so that any future change to it is deliberate.